Many logging call sites read `AppUtils.logEnabled` into a local boolean that nothing ever uses, and then call `Log.i` anyway. This is dead noise that suggests logging is gated when it isn't. It clutters the code and triggers unused-variable warnings. It should be cleaned up without changing behavior.

In `HistoryFilter`, the age-level branches skip history entries whose channel level is 18 or higher. Before they `continue`, they decode a tag and message, assign `AppUtils.logEnabled` to a local `bool`, and call `Log.i`. The local is never read. The same pattern recurs across the callbacks, listeners, adapters and `ChannelGroups.load()`, and probably in other files too. Nothing gates the log call, so the variable has no effect at all.

One option is to wrap each `Log.i` in `if (AppUtils.logEnabled)`. That would change which messages appear, though, and the task is cleanup, not new gating. So I'll just delete the dead reads and leave every `Log.i` call, filter condition and `continue` exactly as it is. Reading a static boolean has no side effect, so removing it is safe. I'll still grep for other uses of `logEnabled` before deciding whether the field itself can go. A test should confirm that entries at level 18 or above are still filtered and that logging output is unchanged.